There is no test coverage for removing a favorite from the home carousel through the reorder sheet that the carousel's edit-home action opens. We want a test that removes a favorite from that sheet, confirms the prompt, and checks that the server no longer lists it.

The MagazineActionsTest class already drives actions against a fake server. It reads state back over HTTP, for example the boards check that asserts "flipboard/topic/travel" sits in sections. It uses helpers like settle, idle, confirm and find. What it lacks is a case that starts from FavoritesReorderSheet with the home_carousel method event and takes a favorite off home. So a regression there, such as a remove button that never asks for confirmation or never calls the server, would go unnoticed.

I'll open the sheet and take ShadowDialog's latest dialog. Then I'll wait until a "Science" label appears and walk up its parents to the enclosing SectionItemView to click removeButton. The confirmation should be found by its "remove_from_home" key, not by layout position. The test must pin down the result on the server side. It polls getCarouselFavorites for user 1001 until "flipboard/topic/science" is absent, then asserts it is gone. That polling handles asynchronous work. The real fixture values still need checking.